Cycling spells on a wand goes in the wrong order once a spell is bound to a high slot, such as 16 or above. Next and previous should always walk the bound slots in ascending order and wrap between the lowest and highest, so that binding a high slot does not scramble the cycle.

Both the next-slot and previous-slot methods walk `spells.entrySet()` directly. They rely on the iteration order being ascending by slot: next takes the entry after the selected one, and previous takes the key seen just before it, starting from `getHighestSlot()` so that a match on the first entry wraps. The map is probably a `HashMap`. Its order follows hash buckets rather than key order, so small keys happen to come out sorted, but a key such as 17 can land among them. Cycling then jumps to the wrong slot and wraps in the wrong place.

I could change the field to a `TreeMap`, but other code builds and uses `spells`, so that wider change would still need a look. Copying into a `new TreeMap<>(spells)` inside just these two loops keeps the fix local. The maps are tiny, so the copy costs little. With sorted iteration, the wrap logic becomes correct too: the first entry is the lowest slot, and previous wraps to the highest. A test should bind slot 17 next to the low slots and check the forward order 17, 1, 2, 3, 4 and the backward order 3, 2, 1, 17, 4.